Tapping a finished download in the browser downloads list should open its archive, showing its collections. Back from the archive should return cleanly to the downloads list, and Back from the list should reach home. Today the archive-over-list transition probably does not settle correctly, so navigation breaks.

DownloadsState is a TransitionFragment that hosts an ArchiveFragment child when a finished row is opened. The archive runs no transition of its own over the list. So when the show or hide animation ends, nothing finishes the child side, and both screens are probably left half-dismissed. I mean to override onShowEnd in DownloadsState. When the child is an ArchiveFragment, it will dismiss itself against the child and let the archive dismiss its own side with the opposite flag, so both ends settle at once. Fixing this where the transition already ends seems narrower than giving ArchiveFragment a transition it does not need. The edge case I have to handle is a child that is not an archive. That case should be left alone.

The test needs to cover the whole path. A tap on the ok.mp4 row should put ArchiveFragment on top, with "Clips" showing in the grid. Back should bring DownloadsState back on top, and the failed-row retry should still work afterwards. At the end, Back from the empty list should reach HomeState.